Two screens are wired wrongly by the screen factory. The crew bio screen's view model receives a generic shared delegate, a plain source wrapper and a second coroutine dispatcher, where it needs the crew remote source, the search source over the content API and the language provider, so it cannot be built as declared. The in-app update UI also fetches app settings and forces them to load, though it never uses them. Both screens should be built from exactly what they need.

In the in-app update branch the factory takes the font provider and the app settings. It reads the regular and medium typefaces, then calls settings.ensureLoaded() before building ActivityAction(activity, 5) and the InAppUpdateUi. The settings object is never passed on. The comment there says this keeps settings loaded before the styler is built, but InAppUpdateUi takes only the activity, the two typefaces and the action. I drop the settings lookup and the ensureLoaded call. Instead I note what the action is: the activity's shown dialog, which is closed when the user returns from the installer.

In case 8 the crew bio view model is the problem. Its dependencies are built as SharedDelegate, SourceWrapper and a CoroutineDispatcherBase2 taken from cfg.dispatcher2. The view model expects a CrewRemote whose delegate is the CrewBioApi, a SearchApi over the ContentApi, and the LanguageProvider from cfg.languageProvider. I swap those three types and the provider binding. I keep the order in which the delegate is assigned after construction and before being handed over. I also keep the local name dispatcher2 so the later constructor call is unchanged, even though the name no longer fits what it holds. The rest of case 8 stays as it is: the state handle, cfg.dispatcher and the IO dispatcher check. The binding behind cfg.languageProvider, and whether anything else still reads cfg.dispatcher2 or fontProvider's old companion, still need a look.

A test should build the crew bio view model through the factory without a cast failure, and check that the remote's delegate is the configured crew API. It should also build the in-app update UI without touching app settings. The action should return nothing for an activity that is not a fragment activity.